The food-medicine product list screen still fetches its data over plain HTTP: the first page load, the load-more paging, and the sort-order selection. The related medicine list screens and the home tab are moving their API calls to HTTPS, and this screen should match. Otherwise it behaves differently from its siblings, and newer Android versions may refuse cleartext requests, leaving the list empty. The same endpoint, port, query parameters, paging and loading-dialog behaviour should be kept. Only the transport changes.

`FoodMedicineActivity` builds its product-list URLs inline in three places. `requestData` takes `pro_class_id`, `stortord` and `currentPage`. The load-more listener hard-codes `pro_class_id=12` and asks for `morePage + 1`. `nagavation_selectData` also fixes class 12 and passes the chosen sort code. All three use the `http` scheme against port 808. Each is tagged with the activity so `cancelTag(this)` in `onDestroy` can drop it.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. `MusicMedicineActivity`, `CommonMedicine` and `Tab_Shouye_Fragment` are each getting the same minimal treatment: the scheme becomes `https`, and the host, port 808, path and query strings are left alone. Doing the same keeps this change small and consistent, and a shared base URL can come later across all of them. So in each of the three call sites only the scheme moves to `https`. The `op`, `pro_class_id`, `stortord` and `currentPage` parameters stay exactly as they are. So do the `.tag(...)` calls and the `StringDialogCallback` with its loading message.

What I can't confirm from this file alone is whether the server actually serves TLS on port 808 and whether its certificate is trusted by the OkGo client as configured. If OkGo is set up somewhere with a custom SSL setup, that probably needs a look. A test should check that all three requests use `https` with unchanged parameters, including the `morePage + 1` paging. It should also check that first load, load-more and sort switching still fill the list, and that leaving the screen mid-request still cancels it.